The test web server helper can only send GET requests and decode the reply as UTF-8 text. Tests of the attachment service need to POST a binary upload and read binary replies such as PNG images. Without that, the upload, fetch and release flow cannot be tested end to end.

WebServer.get currently starts the server and opens a connection to /ReportServer with the query. It reads the input stream, or the error stream when the response code is 400 or higher, into a ByteArrayOutputStream and returns it as a UTF-8 string. That loses binary data and allows no request body. I am adding a byte-level method, send(query, body). When body is non-null it sets doOutput, marks the request as application/octet-stream and writes the body, which makes the request a POST. It returns the raw bytes via readAllBytes. get becomes a thin wrapper that decodes send(query, null) as UTF-8, so existing callers keep their behaviour and the ByteArrayOutputStream import goes away. I am not adding a separate post method because one path for both keeps the error-stream handling the same.

A null body still means a plain GET. An empty reply must come back as an empty array rather than failing, since the release test probably expects zero bytes for a released attachment. The tests should cover three things: upload a PNG and read back the attach_id, fetch it and check its dimensions and its base64 form, then confirm it is empty after release.